When a product's own barcode (not one that decodes into an EPC product) is scanned during expedition, the app tries to open a package with it instead of adding the product. Product codes scanned at that point should open no package and should be treated as products.

Today the barcode handler in ExpeditionActivity decides between product and package with a single test. If EPC_INFO.getProductInfo("BARCODE" + barcode) returns something, it reads "BARCODE" + barcode. Otherwise it assumes the code is a package and reads getPackageEpcFromBarcode(barcode). A plain product code such as "P100" probably does not decode through EPC_INFO, so it falls into the package branch and is wrongly treated as a package barcode. The fix is to ask BARCODE_INFO.isPackage(barcode) first. Anything that is not a package barcode is a product, and the existing decode check stays as a second way in. I want this decision made once, before runOnUiThread, so that the lambda stays simple.

The test should scan a product code such as "P100" while no package is open. The package label should still show expedition_read_package_tag. A later real package barcode should still open PACKAGE_2.